The OLAP planner transformations name node types with bare integers such as 1167, 1027 and 1039, both when registering the node types they watch and when creating nodes through the factory. Nobody reading the code can tell which node each number stands for, and a wrong number is easy to miss. These numbers should be replaced with readable, named node types that keep exactly the same behaviour.

In AddGroupBodyMeasureTuples, the constructor registers mTypes as the integer 1167, and addMemberToGroupBodyMeasureGroup creates nodes with 1027 and 1039. The casts tell me these are a CogMDXGroup and an MDXSet, and the rule's name points to 1167 being the TNodeGroupBodyMeasureTuple type. But nothing in the code says so; you have to work it out from the casts. The same pattern runs through the sibling transformations: TransformNonDetailGroupBodyValue, AddCompleteTupleToNonDetailGroupBodyValue and AddRaggedCompensationToReportSummaryDetailSet all use bare 1039, 1069, 1099, 1027 and similar values in getType comparisons and createNode calls. I want to use the named constants on OLAPNodeTypeEnum from com.norbevia.xqe.ast.olap instead: TNODE_GROUPBODY_MEASURE_TUPLE, COGMDX_GROUP, MDX_SET and the rest.

I could add private constants in each transformation, but that would copy the mapping into every file and let the copies drift apart. Using one shared enum class keeps a single source of truth. Each constant has to resolve to the same int the literal had, or pass 5 would start matching different nodes, so I'll check each value against the enum. The change should leave behaviour unchanged, so I'm touching only the type codes. Some literals, such as 1013 in getChildrenOfType, may stay for now if I can't confirm their mapping yet. The existing planner tests for these passes should still produce the same MDX. A small test asserting that the enum constants equal the old integers would pin the mapping down.